The settings screen's hidden seven-tap entry and the user center's version entry each open the debug info screen directly. Where these entries lead should be decided in one place, the page router that already handles other destinations, so it can change later without touching either fragment.

Right now `SettingFragment` counts taps, and when `clickCount` reaches 7 it resets the count, reports the click and calls `DebugInfoActivity.start` itself. `UserCenterBaseFragment` does the same from its version entry's `onTriggerClick`, importing `DebugInfoActivity` only for that call. `PageRouter` already owns navigation such as `openBeanDetail`. I am adding two static methods there, `openMemberCenter` and `openVersion`. Both start the debug screen today.

I am keeping them as two methods rather than one shared "open debug" call. Each entry point can then be sent somewhere else on its own later, and the callers name their intent. The tap counting and reporting stay in the fragment. Once the call moves, the `DebugInfoActivity` import in `UserCenterBaseFragment` is unused, so I drop it. `SettingFragment`'s imports probably need a check too. A test should pin down that the seventh tap and the version trigger each still reach `DebugInfoActivity` through the router.